Adding a typed child to a SOAP complex object forces every caller to cast the result back to the class it already passed in. The envelope constructors, for example, cast the results for Header and Body. This is noisy, and a cast that does not match the passed class only fails at runtime. Callers should get back the type they asked for, with no cast.

Right now `add` on `SOAPComplexObject` evidently returns something broader than the element's own type. That is why `SOAPEnvelope` has to write `(SOAPHeader) add("Header", SOAPHeader.class, new SOAPHeader(), true, true)`, and does the same for `SOAPBody` in both constructors. The caller passes the exact `Class` as the second argument, so the return type can be tied to it. The way to do that is a type parameter bound to the class argument and the value argument, so `add` returns that type. Once it does, the casts in the envelope constructors become redundant and go away. I prefer this to casting inside `add` with an unchecked conversion at each call site, because the compiler then checks that the class and the instance agree.

The signature change lives in `SOAPComplexObject`, which I still need to open and edit. Any other subclasses or callers that cast the result of `add` can drop their casts too. Callers that assign the result to a supertype still compile. I also need to check whether a caller ever passes a class that does not match the value; that would now be a compile error and needs fixing. A test should build both envelope forms and assert that the header and body are the same objects that are stored under "Header" and "Body".